The analytics connector implementation in the `analytics.connector` package guards its inputs with `g_2.l(...)`, a helper whose name says nothing about what it does. Readers have to look elsewhere to learn that it is a null check. That makes the constructor, `getInstance`, the data-collection handler and `registerListener` harder to review and maintain, and it ties this class to an unclear external dependency. The guards should read as plain null checks using the standard library. Behavior for null arguments and return values should stay the same, and the class should no longer depend on that helper.

Today every precondition in this class goes through `g_2.l`. The constructor uses it on `appMeasurement`. `getInstance` uses it on the Firebase app, the context, the subscriber and the application context. The data-collection callback uses it on the static `instance` before calling `appMeasurement.v(dataCollectionEnabled)`, and `registerListener` uses it on the listener. Its use as a bare statement and as a cast-and-return wrapper suggests it is a check-not-null that returns its argument. I should confirm that it really just throws on null and returns its argument, and does nothing more. If that holds, `Objects.requireNonNull` is the exact standard equivalent in both positions, statement and expression.

I prefer `Objects.requireNonNull` over a hand-written null check or a new local helper. It is already on the platform, it returns its argument so the cast around `instance` in the callback still works, and it makes the intent obvious without anyone reading another class. The one difference to watch is the exception type. `requireNonNull` throws a NullPointerException. If `g_2.l` throws that too, callers see no change. If it throws something else, any code catching that type needs a look. Since the guards take no message argument, the message text does not matter here.

Beyond swapping the calls, I drop the `D1.g_2` import and add `java.util.Objects`. Then I check that nothing else in this file still refers to `g_2`. The `ConcurrentHashMap` setup, the double-checked locking in `getInstance` and the listener filtering through `c_2.g` and `hasListener` all stay as they are. A test should pass null for each `getInstance` argument and for `registerListener`'s listener and expect a NullPointerException. It should also confirm that a valid listener for "fiam" or "clx" still registers.